When a search turns up more users than fit in the Find results but fewer than the user section's fixed five rows, the list still reserves all five rows. The rows after the real users are not meaningful, so the user and post sections look misaligned. The section should hold a header, only the users returned, and then a single "more" row.

In RvFindResultAdapter, the user section's row count is fixed at 5 whenever hasMoreUsers is set and the user list is not empty. Otherwise it is 1 + users.size(), and an empty list gets a header plus an empty footer. The fixed count assumes the server always returns enough users to fill the block. With two users and hasMore, positions 3 and 4 still count as part of the user section even though only positions 1 and 2 have a user behind them. The "more" footer and everything after it therefore land at the wrong positions.

The fix is to size the section from the data: header, one row per user, plus one footer row when hasMore is true. I'll update the comment on setUsers and the inline comment to match, because both still describe the five-row layout. The empty-users branch stays as it is. getItemViewType and the binding code probably derive positions from this count, so they need a look to make sure the footer type lands right after the last user.

The test builds an adapter with two users and hasMore set. It pins that position 3 has view type 2, which is probably the footer, and position 4 has view type 4, which is probably the start of the next section. That is the boundary the old fixed count got wrong.